The view model that backs the booking landing sheet is named AddressViewModel, even though it holds booking state such as the payment mode, date type, coupon and promo values and the booking request. The misleading name makes the booking and payment code hard to follow. The view model should carry a name that matches the booking landing screen it serves, and every user should be updated to match.

DinningPaymentSheet imports AddressViewModel only for its nested PaymentMode enum. In two Firebase event handlers, the ones for event_name_ap04 and event_name_ap06, it assigns AddressViewModel.PaymentMode.COUPON to a local variable. The name AddressViewModel implies address handling, yet the class drives BookLandingSheet. It exposes PaymentMode and DateType and holds the booking request and the coupon, promo and happiness amounts. I am renaming the class to BookLandingViewModel in the app.viewmodel package. Several field names on it are being tidied at the same time: bookingRequest becomes bookRequest, couponValue becomes couponDenomination, promoValue becomes corporateDenomination, and happinessValue becomes voucherAmount.

The happiness field is now passed through String.valueOf, so its type probably changes to a numeric type. Those field changes touch the observers and AdvancePayLauncher, not this sheet. Here I only update the import and the two PaymentMode references. The enum constant COUPON keeps its name, so behaviour in these handlers stays the same.

Other users of the class need the same update: BookingFragmentCallback, ProductDetailBinding2, BookingDateObserver, AdvancePayLauncher and the coupon, promo and happiness observers. Any layout XML or data-binding variable that names the old type also needs a look.

There is no new logic to test. The main check is that the project compiles with no remaining reference to AddressViewModel. A quick check that the coupon, promo and happiness amounts still render in the apply layouts would also catch any field mix-up.